When the map is opened from Panorama for a specific region, the region's marker is labelled with its numeric id (for example "12"). That label means nothing to a user. The marker should instead show the region's real name, the title stored for that region, so that tapping it tells people which area they are looking at.

In onCreate I parse the "id" extra and look the region up with MyApp.db.getManategh(" WHERE id=" + id). From the first result I use only mpos, to set region and move the camera. Later, when the markers are built, the region marker's title comes straight from getIntent().getStringExtra("id"), so the raw id string shows up as the label. The row I already fetched has a title field that I am throwing away. The simplest fix is to keep that row as a ManateghObject, take both mpos and title from it, and store the title in a private regionTitle field that the marker code can read. That avoids querying the database a second time during marker creation.

The region marker is only added when region is non-null. Both region and regionTitle are assigned inside the same try block, right after the lookup succeeds, so in practice the title is set whenever a marker exists. One caveat: if the stored title is itself null, the marker just gets no label, which I can accept.

When the map opens from the menu, the "id" extra is missing, parsing throws, and both fields stay null, so no region marker is added.

A test should open the map with a valid id and check that the marker's title equals the stored title for that id, not the id string.